In the order list adapter, every row's expand/collapse behaviour spells out the same list of detail views three separate times: once when a row is bound and reset to collapsed, once when a tap expands it, and once when a tap collapses it. The arrow icon is handled alongside each copy. A leftover per-adapter flag is still written on every tap but does nothing useful. I'd like the list of views a row shows or hides defined in one place and the dead flag gone. Tap and rebind behaviour must stay exactly as it is today.

Today `onBindViewHolder` resets each holder to collapsed by hiding `ll_dyanamicHideShow`, the two extra table cards, `ll_btn_info_6`, the two divider views, and `ll_manifest_info_5` through `ll_manifest_info_10` plus `ll_manifest_info_12`. It also sets `iconUpDown` to the down arrow. The click listener then reads the row's own `ll_dyanamicHideShow` visibility. If that view isn't VISIBLE, the listener writes VISIBLE and the up arrow onto the same set of views. Otherwise it writes GONE and the down arrow. So one set of thirteen views plus the icon appears three times. The only differences between the copies are the visibility constant, the drawable, the `icDown` write, and some blank lines.

The duplication is the real problem. If someone adds another detail section to the layout, they have to remember to touch all three places. Missing the bind reset would bring back the stale-state-on-recycle bug that the surrounding comments already warn about. Missing one branch of the toggle would leave a section stuck open or shut. The `icDown` field makes it worse. The toggle sets it to false on expand and true on collapse, but it is a single adapter-wide value, while the state is now read from each row's own views. I expect nothing reads it, but before deleting the field I'll check the rest of the class for any use. If anything did read it, that code would be mixing up rows anyway.

My plan is a private helper that takes the holder and a visibility value. It applies that value to all thirteen views and picks the up arrow when the value is VISIBLE and the down arrow otherwise. The bind path calls it with GONE. The click handler computes the next state from `ll_dyanamicHideShow` with the same `!= View.VISIBLE` test it uses now and passes VISIBLE or GONE. One option is a boolean `expanded` parameter. Passing the visibility int is better, because it is what every call site actually writes. I also considered wrapping the detail sections in one container in the layout so a single `setVisibility` would do. That change is bigger, touches resources, and could alter spacing, so I'm leaving the layout alone and keeping the fix in this class.

Behaviour should not change. The condition is the same. A freshly bound row is still collapsed, so its first tap still expands it. INVISIBLE is not treated as expanded, so a row in that state still expands on tap, as before. The helper sets the icon before the container visibility instead of after. Both happen synchronously on the UI thread inside one call, so nobody can observe the order. The listener is still replaced on every bind, and the reset still runs before it is installed.

Nothing outside this adapter should need to change. The ViewHolder fields are the same ones as before, and only the `icDown` field goes away. The comment above the toggle still says the row's state is read from its own views, and it still holds, so I'll only trim its ending to fit the single call.

A test should inflate the adapter with a few orders, bind a holder, and assert that all thirteen views are GONE with the down arrow. A tap should make them all VISIBLE with the up arrow, and a second tap should collapse them again. Then the same holder gets rebound to another position while expanded, and the test asserts it comes back collapsed. Finally, expanding one row should leave a tap on another row still expanding that row, which confirms no shared state remains.